The goods list adapter in HostGoodsFragment does not compile. Its view lookups pass expressions like R.id.findViewById<ImageView>(R.id.mItemImg)!! where a plain resource ID is expected. That is not valid Kotlin, so the screen cannot build. The adapter should again bind each item's image, name, unit and price to the right views.

Inside the item binding, helper.getView and helper.setText are given things like R.id.findViewById<TextView>(R.id.mTvString)!! as their ID argument. R.id holds only integer constants and has no findViewById member, so these calls cannot compile. Both methods take a view ID, so the fix is to pass R.id.mItemImg, R.id.mTvString, R.id.mTvDanwei and R.id.mTvPriceSpike directly. The existing casts to ImageView and TextView on the getView results can stay.

I could switch everything to helper.itemView.findViewById, the way the mImgCheck lines already do. But the helper's own getView and setText are the adapter's normal API and likely cache lookups, so I'll correct the arguments and leave the mImgCheck handling alone. Nothing outside these lines should need to change, though I still need to confirm the layout really defines those four IDs.

The bind logic is not touched: the isSelect icon and the string comparison of price against "-1". A test should check that a bound item shows its image and goodsName, and that the price and unit views follow that comparison.